Coins earned from the daily sign-in or from finishing a task are lost after the app restarts. Both paths set the new balance, today's coins and the sign state only on the in-memory user info. After a restart the app loads the user record it saved earlier, so the sign button stops showing "已签到", the sign-day count goes back, and the Me tab shows the old balance. The wanted outcome is that these values survive a restart and match what the user last saw.

Today, TaskFragment's sign-in callback sets signStatus to 1, raises signDay by one, takes coin from signInResponse.getData(), and adds the reward to todayCoin. Then it sends the UPDATE_COIN broadcast. TaskUtils' commit path does the same for coin and todayCoin after a task reward. Neither path saves the changed user. The fields live only on the object that MyApplication.getInstance().getUserInfo() returns. When the application's onCreate runs again, it probably reloads the stored user, which is still the version from before sign-in.

MyApplication already has updateUserInfo, which I expect writes the current user back to storage; I should check that it saves every field we touch. The smallest fix is to call it right after the fields change in both places. For sign-in, that is before the broadcast, so other screens don't run ahead of the stored state. I prefer this to fetching the user again from the server after each change, because the sign-in comment says the state is updated locally on purpose and is not fetched again. It is also better than saving only on pause, since the process can die first. Both writes happen inside network callbacks, so updateUserInfo has to be fine being called off the UI thread. I should check that.

The test should extend the sign-in case. After signing in, it commits a type-3 task once its task info has loaded, and waits for user.coin to go up. Then it runs MyApplication.onCreate() again, reopens the home screen, and asserts "已签到", the sign-day text for day + 1, and the Me tab's current and today coin. The test imports TaskUtils for this.